In NineTest's aCardThrownIsSeenByTheOther, dan's id is copied into a final local that is used only once, in the assertion that the thrown-card message names dan as next to play. The test should read dan's id directly, so it is shorter and clearer with the same meaning.

The test seats a player at the hub's second game, joins a RawClient named dan beside it, and immediately stores dan.id in a final local, danId. Its only use is later, inside the test method, where it is compared to the second int of the type-21 message dan receives, meaning it is dan's turn. The anonymous Emulator.Condition classes in the test are the only place a final local would be needed, and danId is not used in them. So the local is probably a leftover and adds a name to follow for nothing.

I will drop danId and assert against dan.id directly. This is the same value only if dan.id does not change between joining and receiving the message. That seems likely for a client identity, but I should check RawClient to be sure. The assertion still checks that the turn passes to dan, and nothing else in the file needs to change.